When the advert parser runs more than once against the same RecyclerView, for example on a refresh or when switching between advert lists, every run adds another tap handler and none are ever taken away. Tapping an advert then opens the details screen several times over. The older handlers also read from the lists of earlier runs, so a tap can show the wrong advert or fail when an old list is shorter. A tap should always open exactly one advert, taken from the list currently shown, however many times the list has been loaded.

When status is 1, onPostExecute picks an adapter based on sender, sets it on Rv, and calls addOnItemTouchListener with a new RecyclerItemListener whose onClickItem reads msgList.get(position). Each branch does this. The existing comment already notes that addOnItemTouchListener adds to the listeners already on the view, so each run on the same Rv adds one more. Nothing removes the old ones. After a few runs a single tap fires every stacked listener. Each one captured the msgList of its own run, so stale listeners index old lists and open old or missing adverts.

The fix is to remember the listener a run installs and remove it at the start of the next run on the same Rv. The parser is a fresh AsyncTask each time, so the reference cannot live in a field of this class. It has to travel with the view. Storing it in Rv's tag keeps it next to the RecyclerView without touching the callers. Before the branches I call removeOnItemTouchListener with the tag cast to RecyclerItemListener. I assign each new listener to one local, tap, and after the branches I store tap with setTag. I could instead have each branch remove and re-add on its own, but one removal before the branches and one setTag after keeps the three branches identical apart from the assignment.

There are edge cases. On the first run the tag is null, and removing null should just do nothing. That is probably the case, but I want to confirm it. The cast assumes nothing else puts a different kind of object in Rv's tag, and I need to check the callers and layouts for that. The compiler will insist that tap is assigned on every path before setTag, so the branches must cover every sender value, probably with a final else. When status is not 1 the old listener and adapter stay in place, and this change leaves that as it is.

A test should run the parser twice on the same RecyclerView, with different lists, and check two things. A tap should start exactly one details activity. It should also pass the advert from the second list at that position.